The search result screen calls its refresh layout and LiveData objects through single-letter method names such as `a`, `J`, `I`, `w`, `r` and `o`. Nobody can tell from the code what these calls do. Anyone maintaining the screen has to guess whether a call finishes a refresh, sets the "no more data" state or registers a listener. Other screens in the app are being moved onto the readable public APIs of the refresh layout and LiveData. This activity should match them, so its pull-to-refresh, load-more and keyword/link handling can be understood and maintained, with no change in behaviour.

In `SearchResultActivity` today, `onRefresh` resets `page` to 1 and calls `refreshLayout.a(false)` before fetching 20 goods for the current keyword. During setup it pushes the intent's "keyword" and "link" extras into the view model with `.o(...)`. It wires the refresh and load-more handlers with `J` and `I`. When data arrives on page 1 it calls `w()` and then `a(dataList.size() < 20)`. On later pages it calls `r()` and then `a(true)` once `dataList.size() < page * 20`. `onNewIntent` also uses `.o(...)` for the new keyword. The logic is fine; the names are the problem. They are unclear, and the neighbouring activities being cleaned up use the named forms.

I'm mapping each call to the method that plays that role at its call site. `J`/`I` become `setOnRefreshListener`/`setOnLoadMoreListener`, matching how `GrouponActivity` uses `setOnLoadMoreListener`. `w` and `r` become `finishRefresh` and `finishLoadMore`, following the page-1 versus later-page branch. `a(boolean)` becomes `setNoMoreData`. On the LiveData, `o` is the synchronous `setValue`. The calls run on the main thread in `onCreate` and `onNewIntent`, so `postValue` would add a needless delay and change when the observers fire. I'm keeping every condition exactly as it is: the `< 20` check on page 1, the `< page * 20` check afterwards, the null check on the keyword in `onRefresh`, and the order in which observers are registered before the values are set.

The imports in this file probably need to reference the readable `RefreshLayout` type. I still need to check that, along with any other unclear calls elsewhere in the file. A test should confirm the behaviour is unchanged. A pull-to-refresh should reset the no-more-data state and refetch page 1. A short first page should stop further loading. Load-more should finish and flag the end correctly. A new intent should update the keyword and trigger the observer.